The lease-order confirmation flow passes its data in a BikeRide object whose fields have ride-style names. Lease data is stuffed into fields that do not match it. The take-bike method sits in status, the branch name in bikeNo, the lease days in bikeCount, and the rent, deposit, delivery fee and total in the start and end latitude and longitude. The two order ids sit in createTime and updateTime. The screen works, but it is hard to read and easy to break. The fields and accessors should be named for what they actually hold, and every reader and writer should stay consistent.

The confirmation screen's bindOrderModel reads the BikeRide model through accessors whose names have nothing to do with the values behind them. getStatus supplies takeWayIndex, which indexes Constants.choices and picks the delivery layout when it equals 1. getBikeNo fills the branch label and getBikeCount the lease period. The getStartLat, getEndLat and getEndLng values feed the rent, deposit and total, and getStartLng feeds the delivery price. The last step keeps getEndLng as price and getCreateTime as pkid. In onResume, checkPaymentResult receives getUpdateTime, which is really the lease order's pkid. The only record of what each slot means is the Chinese comments in BikeOrderFragment.startEnsureLeaseOrder.

The cause is simply reuse of a ride model for a lease order. Adding a separate lease model is one option, but BikeRide is already what createArguments serializes and what DoSuccActivity reads. So I rename the fields and accessors in BikeRide in place. The new names follow the fragment's comments: takeWay, branchName, leaseDays, leasePrice, deliveryCost, bikeDeposit, totalPrice, orderPkid and leaseOrderPkid. The types stay as they are, so the object remains Serializable with only String, Date and primitive fields, and its class comment about keeping the Date and long fields apart just needs the new long names.

The risk is a crossed mapping, because two doubles or two longs can be swapped without any compile error. In the fragment, startLat becomes leasePrice, endLat becomes bikeDeposit, startLng becomes deliveryCost and endLng becomes totalPrice. The total is still built as rent plus deposit, plus the delivery fee when takeWay is 1. createTime becomes orderPkid and updateTime becomes leaseOrderPkid. DoSuccActivity has to switch to getLeaseOrderPkid so it keeps passing the lease order id to OrderSuccDetailActivity. Anything else in the project that calls the old BikeRide accessors still needs a look, since those names go away. If a BikeRide is ever carried across a serialized boundary between app versions, renamed fields would not restore. That is probably irrelevant for an in-process Bundle, but worth confirming.

A test should build the model the way startEnsureLeaseOrder does and check a few things. checkPaymentResult must receive the lease order pkid, and pkid must be the order pkid. price must equal rent plus deposit, plus the delivery cost when takeWay is 1. The delivery layout should be visible only for take-way 1.